Our Robolectric tests don't start the app the way a real device does. On Android, the manifest's androidx.startup initializers run before the Application's onCreate. The tests instead call DataStoreInitializer or LogManagerInitializer by hand in @Before methods or helpers. That hides any mistake in the manifest wiring. It also lets the SharedPreferences migration test seed the old preferences after the process has already started, which is not the real case. I want tests to get the real startup sequence, and the migration test to model an earlier install whose old preferences already exist when the process starts.

Right now DataStoreTest has a @Before that calls a private helper, startTheStore, which runs DataStoreInitializer().create(app). DataStoreMigrationTest gets the application and writes "theme_mode" = "dark" and "privacy_policy_agreed" = true into the "road_travel_prefs" SharedPreferences. Only then does it call startTheStore and check that DataStoreRepository reports the migrated values and that the old key is gone. LogManagerTest has the same kind of @Before for LogManagerInitializer. Each test is really checking its own call to an initializer, not what the app does at startup.

The cause is that Robolectric doesn't install the manifest's ContentProviders by default, so androidx.startup's InitializationProvider never runs. I'll add a TestEnvironmentLifecyclePlugin, registered through META-INF/services, that turns on the test environment's content-provider installation before each test's application is set up. It also clears AppInitializer's static sInstance, so each test's application acts like a fresh process and doesn't reuse the set of initializers an earlier test ran. I'm choosing a plugin over a shared base class or rule because the test classes then need nothing extra, and the manifest itself is what gets tested.

Once initializers run at startup, the migration test can no longer write the old preferences first, because the store may already be open and migrated by then. RoadTravelApplication can't be subclassed. So I'll point the test at a plain Application, EarlierInstall, through @Config. Its attachBaseContext writes and commits the old preferences, which happens before the providers run and before the first read of the store. That matches a device where an older version left the file behind. The test then only asserts the migrated values and checks that "theme_mode" is missing from a freshly fetched "road_travel_prefs". The manual startup calls and their imports come out of DataStoreTest and LogManagerTest. I still need to confirm that nothing else relied on those @Before calls running more than once.

A new StartupInitializersTest should pin down that AppInitializer reports each manifest initializer as eagerly initialized: log manager, DataStore, network core, image manager, payment manager, permission and speech recognition. It should also check that LogManager and NetworkManager are initialized, and that reading APP_VERSION through DataStoreManager works. The migration test should keep proving that the old values end up in the store and the old key is removed.